The AI generator's creative-item paging in AiGeneratorRepository runs its scheduling through imports and calls with unclear names from the ads package. That makes the threading hard to read and hard to check. The call should use ordinary RxJava names, keep the same behaviour, and match the other reactive call sites being cleaned up.

Today loadCreativeItemPage returns an rp3 of PageWrapper<AiCreativeItem>, built from aiGeneratorService.d(page, pageSize). It chains .l(dr4.a()) and .e(tq.a()), then .d(y42()). Other call sites chain a comparable scheduler pair, .p(er4.b()) and .e(uq.b()). The watermark preview adapters and FloatAdManager are moving to Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read dr4.a() as the io scheduler and tq.a() as the main-thread scheduler, with the first applied on the subscribe side and the second on the observe side. The return type becomes io.reactivex.Observable, and those two calls take their RxJava names.

I leave the final .d(y42()) and the y42 and yh imports alone, because what y42 does is unclear. Renaming it without knowing would risk changing behaviour. Because the return type changes, aiGeneratorService.d needs a look to confirm it yields an Observable, and so do the callers of loadCreativeItemPage. Page and pageSize still go through unchecked. A test should confirm that the work runs off the main thread and that results arrive on the main thread.